The last map (1_2) has no content, so the game cannot actually be finished. Today the ending is only reachable by a test that fires the ending command directly. Players should be able to walk to a rune near the map's right end, read a closing message, and see the ending scroll. After that, the save should be wiped so that "Continue" reports there is no game.

In ScreensTest, endingScrollWipesTheSaveAndReturnsToTheMenu reaches the ending by hand. It calls screen.applyAction on screen.newFlagAction((short) 1) to fake script command 36. It then checks state 20, then 4 after OK, then 5 after 21 frames, and finally that loadSave clears needReload. Map 1_2's data holds only a stage with no messages, events or triggers, so no real play path reaches that ending. I plan to give m1_2.gdf messages and events, and a stage rune whose area fires trigger 1. That trigger runs a script that shows the message and then runs command 36 with flag 1. GameScreen.paint also has to render stageItems, stageConditions and stageEvents, otherwise the rune stays invisible.

Once the ending is reachable, the synthetic test adds nothing. Its checks move into GameDataTest's playthrough, which walks right, reads the message, and asserts the same state sequence. That test also asserts the wiped save: "Continue" should now land in state 31. It also counts rune pixels through a new TestDevice.frame, and the map-load counts gain the event entry. I am therefore deleting the ScreensTest case rather than keeping a second copy of it.